The map code calls the map controller through opaque single-letter methods such as b(...) and a(...), and in some places through getController_2(). It is impossible to tell from the call site whether a call centres the map, sets the zoom, zooms to a bounding box or animates. This makes the location overlay and the map screens hard to read and easy to break. Every map controller call should use the descriptive osmdroid controller API, so that each call says what it does.

In UserLocationOverlay, the mapController field is typed as org.osmdroid.d.a_2 and is obtained through mapView.getController_2(). Every recentring goes through mapController.b(new GeoPoint(...)). That happens when followLocation is on and a new location arrives, and in the two places that fall back to the last known location from LocationUtils.getLastKnownLocation. Going by the call sites elsewhere, b(...) centres the map, a(int) sets the zoom and a(BoundingBox) zooms to a span. None of those names say so.

I plan to type the field as org.osmdroid.views.MapController, take it from mapView.getController(), and replace each b(...) call with setCenter(...). I keep the behaviour the same: following still recentres, and not following still only calls postInvalidate. I am not adding a wrapper around the odd names. The descriptive controller already exists, so going straight to it is simpler.

The same renaming has to happen wherever these calls appear. In StationSearchActivity and MapFragment the zoom calls become setZoom. In FootPathActivity, NavMapView and MyPositionClickListener the calls become setCenter and zoomToSpan, and in FootPathActivity a(8) becomes setZoom. MapOverlay is different: there a(e()) takes a point, and it maps to animateTo, so that call must not be collapsed into setCenter. I keep the superclass, org.osmdroid.d.a.j, as it is. A test should check that the overlay centres the map on new fixes while following, and on the last known location when that is not null. It should also check that the initial zoom in both map screens is unchanged.